MultiAdapter implements OnCompleteListener as a raw type, so its onComplete takes an untyped Task and casts it to Task<GoogleSignInAccount> before handing it to RNGoogleSigninModule.d. That is an unchecked cast. The listener should state the result type it expects, so the compiler checks the type and no cast is needed.

MultiAdapter currently declares the raw OnCompleteListener, so onComplete(Task task) receives an untyped task. It casts that task to Task<GoogleSignInAccount> when it calls RNGoogleSigninModule.d along with the module pulled from the DispatchRunnable target. The cast is unchecked, so the compiler warns. I parameterize the listener as OnCompleteListener<GoogleSignInAccount> and narrow the onComplete signature to match. The task then passes straight through, and the compiler confirms it matches what d expects. I leave the cast on target alone because it is a separate matter. I also leave Continuation raw, since nothing here shows which types it should carry.

There is one risk. Any place that registers this adapter on a Task with a different result type will now fail to compile instead of failing at runtime. I probably need to check the addOnCompleteListener call sites in the other files, and those should be sign-in tasks. A test only needs to confirm that the build succeeds and that a completed sign-in task still reaches d unchanged.